Campaign definition concise-info objects compare equal by id, but the hash code does not follow that rule, so hash-based collections can hold duplicates. Comparing against a definition without an id also throws a NullPointerException. They should behave correctly in sets and maps.

Right now `equals` in `CampaignDefinitionConciseInfoDO` runs an early check that returns false. After that it casts the argument and calls `getId().equals(getId())` on it. If the other object's id is null, that call throws a NullPointerException. `hashCode` is not overridden, so two definitions with the same id can land in different buckets. The comment above `equals` even warns about this. I want `hashCode` to follow the same id-based rule, and I want a null id handled without an exception.

For null ids, I'll say a definition with a null id equals only itself, using an identity check. Otherwise I compare the ids only when the other id is non-null. I call `equals` on the other object's id and pass in our id, so our own null id simply gives false. The rule stays symmetric. `hashCode` returns the id's hash, or 0 when the id is null, which is consistent because equal objects always share a non-null id or are the same instance. Treating two null-id objects as equal would wrongly merge unsaved definitions, which is why identity wins over that choice. I'll update the Javadoc and the inline comment to match.

Tests should pin down that equal ids give equal hashes, that a set collapses duplicates, that a null id on either side gives false without throwing, and that a null-id instance equals itself.